The self-operated goods list fragment no longer lines up with the updated stock service and left-side batch adapter. Their list results and current-selection accessor now have different Kotlin signatures, so the fragment fails to build. It should compile against them again and keep behaving exactly as before.

Right now the fragment subscribes to the batch-list request with an HttpObserver typed on a nullable MutableList of BatchInfo and overrides onSucceed with that same type. When it loads the right-hand list, it reads the selected batch through the adapter's currentItem property. The service and GoodsSelfLeftAdapter probably now declare a read-only List result and expose the selection as a getCurrentItem() function. So the observer's type argument no longer matches, and property-style access no longer resolves.

I'll retype the observer and onSucceed to List<BatchInfo>? and call getCurrentItem() explicitly. I don't cast back to MutableList, because the callback only reads t and copies it into leftList after clearing it, so a read-only type is enough. The "全部" entry at index 0 with the literal "null" batch number, and the check that turns it into no batch filter, stay as they are. The same adjustment is needed in the agent fragment, the other self-list fragment and GoodsListAgentActivity. A test should confirm that selecting the first left entry sends no batch id, and that any other selection sends its batch_number.